The attachment picker's grid shows the wrong data. Its default branch treats the captured state as an ID-photo spec and lists that spec's colors, so picked files never appear. The grid should show the picker's pending files, each shown as its image with a 删除 button that takes it off the list.

Right now the default branch of ComposeLambda casts captured1Value to PhotoSpec and builds colorPalette from uiState.colors. Both the cell count and the ColorPickerAction come from that one list. For the attachment picker the captured value is the picker's state, not a spec, so the cast is wrong and the cells show colors instead of files. The fix is to cast to PickerState and take the list from pendingFiles. The single-list design stays, so the count and the item list still agree. I swap the PhotoSpec import for PickerState. The variant-3 item content expects Uri items and the PickerState as owner, so I should probably check that ColorPickerAction(3, …) reaches that branch with this list.

The local names colorPalette and colorSpec2 are now misleading, but I leave them and only fix the comment. A test should check that the grid's item count equals pendingFiles.size(), and that an empty pendingFiles list gives an empty grid.